The customer detail screen no longer matches the current customer data model, the popup link helper or the form controller. Their accessor and method names have changed, and this screen still calls the old ones, so it no longer builds. The header, managers, reports, schedules, negotiations, change history and custom form fields should each read the right field under its current name. Link popups should attach the way the negotiation screen already does. Each section must keep showing the same information it showed before, without quietly swapping one field for another.

Right now the renderer inside SfaCustomerView reads everything through the old accessors. It builds the header from customerData.getCustomerName(). It builds report rows from getReports() and getReportMoreFlag(), with getStatus, getTitle, getReportName, getEvaluation, getReportId and getEditableFlag on each report. Managers use getName and getLinkFlag. History uses getTitle, getUpdatedBy and getUpdatedAt. Schedules use getStartDateTime, getEndDateTime, getTypeName and getName. Negotiations use getImportantFlag, getName, getDueDate and getOwnerName. The custom form block walks getItemCount() and getItem(i), then calls inflateItemView and bindItem on the controller. The link helpers call attachPlainText, attachWebUrl, attachWebAndEmail, attachFormatted and attachPhoneNumber on PopupHelper. Those names no longer line up with the current models and helper, so the job is to rewire every call site to the current API.

PopupHelper is the clearest guide. SfaNegotiationView is moving to setText plus applyTo for plain, web and web-plus-mail links, and to applyPhoneLink for phone numbers. I follow the same pattern here. The web, web-and-email and formatted helpers all go to applyTo, and the phone helper goes to applyPhoneLink. The plain-text helper is the one exception: it goes to applyPlainLink. I need to confirm that this method exists on PopupHelper and behaves like the old plain attach. The auto-link masks set before each call stay as they are, so URL and email detection should not change.

For the models, I map each old accessor to the field that carries the same meaning. On the customer data that means getDisplayTitle, getSfaReports, getMoreSfaReport and getMoreNegotiation. On reports it means getStatusLabel, getScheduleTitle, getUserName, getEvaluationId, getDailyReportId and getCanEdit. On managers it means getManagerName and getManagerLink, and on history getModified, getUpdatedByName and getUpdatedAtFormat. Schedules use getStartTime, getEndTime, getType and getManagerName. Negotiations use getImportant, getNegotiationName, getEstimatedDate and getOwnerUserName. The header switching from the customer name to a display title is the one place where the shown text could differ, so I need to confirm the server fills that field with what users expect. ScheduleClickListener now receives getStartTime, and insertSeparators is still applied to it as before, so the value probably still needs to be in the same compact form.

The form item mapping is the riskiest part, because some of the new names are unclear. The related name becomes getSupplementValue and the customer id becomes getMemo. The manager id becomes getAuxCode, the value becomes getValue2 and the related value becomes getAltValue. The cell type becomes getNote, the prefix and suffix become getAuxValue and getAuxName, and the option data becomes getChoices. The format flag and pattern become getCode and getGroupType. I check each one against the form parser to be sure it is the same element, because a wrong pairing would still compile and silently link a customer to the wrong id. On the controller, formatDisplayValue becomes toSlashDate and formatPatternValue becomes stripSeconds, and the comment in case "4" has to follow the new name.

I keep the control flow identical: the same branch order, the early stop on a null item, the "true" string checks for the important lamp and manager links, and the rule that prefix and suffix are only added around non-empty values. As before, the code calls equals("") directly on the new accessors, so each one has to return a non-null string, just as the old ones had to. A rename is the wrong moment to change that behaviour.

A test should load a customer payload covering every section and check a few things. The header should show the display title. Report rows should carry the right id and editable flag into ReportClickListener. A manager should be linked only when the link flag is "true" and both its id and name are non-empty. Custom items should link to a customer when the memo id is present, fall back to a manager otherwise, and apply date and prefix/suffix formatting as before.